When sending the email or SMS verification code fails with an error status from the server, the confirmation screen handles it differently from a network failure. It shows its own "unable to send SMS" toast, even in the email case. Any non-successful response should be treated exactly like a failed request, so users see the same failure feedback and state either way.

In both onResponse callbacks, the email OTP one and the SMS one, a non-successful response is handled inline. The code dismisses indicatorview, toasts unable_send_sms_title, sets resMsg to "Fail" and returns. This duplicates what the failure path is meant to do, and the email callback ends up with an SMS-specific message. I'd rather not patch each inline block with its own message, because then there are two places per call to keep consistent. Instead, when response.isSuccessful is false, I return onFailure(call, Throwable(response.code().toString())). That way the HTTP code travels as the throwable's message and one handler owns the failure behaviour.

The early return has to come before indicatorview?.dismiss(). Otherwise the indicator would be dismissed twice, assuming onFailure dismisses it, which I still need to confirm in its body. I also need to check that onFailure sets resMsg and shows a sensible toast for each call, since the inline ones go away. A test should check that a 4xx or 5xx response leaves the same resMsg and toast as a network error, and that a 2xx response still shows the success toast and sets "Success".